When a Parks n Peaks request comes back successful but with an empty body, the job-done handler returns early and never releases the HTTP job. Only the path that reaches the end of the handler frees it. Repeated empty replies during polling therefore leave jobs, and whatever they hold, behind. Every early exit on an empty reply should release its job. Separately, the bracket-stripping code tests the text for one WWFF identifier but removes another, so the marker is not cleaned and the square flag is set wrongly. The test and the removal should use the same identifier.

`_jobdone` receives every httpjob this service starts with this module as target. It branches on the job name and, in four places, writes the reply to the log and then leaves with `return ""` when `_job._getstring().length()==0`. The doc comment says these early returns leave before the release at the end of the method. So an empty but successful reply to the spots fetch, the spot check, the anti-cache check, or the JSON fetch skips the release entirely. Polling runs repeatedly, so each empty reply probably leaves a job holding its response and any temporary storage until the service goes away.

I could restructure each branch so that the empty case falls through to the shared release at the bottom. That would mean reshaping nested conditionals in a long handler, and any later code in those branches would need a guard. The code itself suggests something smaller: call `_job._release()` immediately before each of the four empty-reply returns. Every exit path then frees the job. The anti-cache branch also logs the length before returning, so the release goes after that log call and the diagnostic still reads the string while the job is alive. In each branch the reply-log write, and in the check branches the assignments to `_pnp_spots_check` and `_pnp_spots_check_anti_cache_return`, happen before the check, so they keep their values.

I need to make sure none of these early returns hits a second release further down. They return immediately, so nothing else runs in them. The comment about `_pnp_json_found` keeping its earlier value on an empty reply stays true. The doc comment should now say that the empty-reply returns release the job before leaving. I should also check whether any other return in the handler skips the release. The failure branch for `_job._success` being false still needs a look.

The second problem is in the bracket-stripping code that sets `_square`. The ZLOTA block tests and replaces with the same `_zlotaid`. The WWFF block tests `_enclosed_text.contains(_wwff_id)` but then replaces `_wwffid`. `_wwff_id` is probably a different variable, perhaps one holding the current spot's reference rather than the marker. When that value matches but the marker is absent, `_square` becomes 1 and nothing is stripped. When the marker is present but the other value is not, the marker stays in the text. Changing the condition to `_wwffid` makes the test match the removal, consistent with the ZLOTA case.

For tests, I would feed each of the four job names a successful job with an empty body. The check is that the handler returns an empty string and the job is released exactly once. The anti-cache case should still log the length. A non-empty reply should still reach the normal processing and the final release. For the WWFF fix, text that contains `_wwffid` should have it removed and `_square` set to 1. Text without it should be left untouched, with `_square` unchanged by that block, whatever `_wwff_id` holds.